Negative numbers stored through SpKit come back wrong: reading an int or long that was saved as a negative value returns the caller's default instead of the stored number. Negative int and long values should read back correctly, and other non-numeric answers should still fall back to the default.

Right now the int and long getters in SpKit fetch the stored value as a string. They return defaultValue when it is null or the literal "null", and otherwise parse it only if TextUtils.isDigitsOnly accepts it. isDigitsOnly rejects the minus sign, so a stored "-5" is treated like garbage and the default comes back. That is the whole bug. Integer.parseInt and Long.parseLong already handle a leading minus, so only the gate in front of them needs widening. I'd rather not replace it with a try/catch around the parse. The existing design checks first and parses second, and I want to keep that.

I'll add a small private helper that strips one leading "-" and requires the remainder to be non-empty and all digits. The non-empty check matters because isDigitsOnly returns true for an empty string, which would let a bare "-" through and make the parse throw. Both the int and long paths should use the helper. Tests should cover "-5", "-", "--5", "5" and "abc". One thing the helper does not change: an out-of-range digit string would still make the parse throw.